SupplierActivity no longer builds against the rest of the project. Its dialogs, event-bus registration and click-throttling aspect call methods under short, unclear names that the libraries we compile against do not offer. Its click handlers switch on view IDs that the supplier row and operation dialogs no longer define. Its view-callback overrides and row-refetch calls also no longer match the current interfaces and presenters. The supplier screen needs to compile and behave as it does today: delete confirmation, refund password prompt, operation menus, paging and refresh after edits.

The activity depends on a few external APIs through names that don't resolve. It builds MaterialDialog instances with single-letter builder calls such as `e`, `a`, `d`, `b` and `f`. It registers with `EventBus.a().c(this)` and unregisters with `EventBus.a().e(this)`. It gets the aspect through `FastClickAspect.aspectOf()`. The same names appear in VipActivity and TransferActivity, which move to the readable API at the same time, so one mapping should cover all three screens. `e` becomes `title`, the string `a` becomes `content`, the string `d` becomes `positiveText`, the lambda `d` becomes `onPositive`, and the string `b` becomes `negativeText`. The rest follow the same pattern: `getDefault().register` and `unregister` for the event bus, and `getInstance()` for the aspect.

The overloads in the password dialog need the most care, because `b` and `a` each stand for several methods. In `showRefundPasswordDialog` the mapping is by argument type. `b(int)` is the input type and `b(false)` is `cancelable`. `a()` is `alwaysCallInputCallback`, and `a(false)` is `autoDismiss`. The three-argument `a` is `input`, and `b()` is `build`. Inside the show listener, `passwordDialog.f()` is the input field getter, `getInputEditText`. That behaviour has to stay exactly as it is. The dialog is not cancelable and does not auto-dismiss. The show listener resets `inputPassword` and still returns early when the edit text is null. The confirm handler still only shows "请输入账号密码" for an empty entry.

The view IDs are the second problem. The row layout and the two operation dialog fragments now use different IDs, so the old cases stop compiling. In the row listener, the old `bt_sales_order` case is now `tv_detail_more`, and `ib_edit` is now `btn_edit`. In the operations menu the new IDs are `tv_stock` for settlement, `delBtn` for more, `edit_btn` for reconciliation, `tv_deposit` for settlement documents and `continueBtn` for 折单零售. In the more-operations menu, refund becomes `tv_record`. These names don't describe what the buttons do, so I'll keep a short comment on each case in the operations menu. The branch bodies stay as they are: the "0000" supplier shortcut, the permission checks, the `getDidBalanceClear` choice between SupplierSqzdActivity and SupplierDzActivity, and request code 112.

The view interface the activity implements now calls its first-page and next-page callbacks `showOrdersWithResult` and `showOrders`. I'll rename only the overrides and keep the bodies. The first page rebuilds `supplierIds` and later pages append to it in row order, so the shared indexes stay valid. The fling listener also needs a class name that matches the rest of the project.

For the single-row refetch, after result code 112 and after the edit event, `operationPresenter.fetchSupplier` probably no longer exists. The ID-based load appears to live on the generic `SupplierPresenter` in the presenter package. That class has the same simple name as the operation presenter's type, so I'll qualify it fully and create it with `(this, this)` at each call site. Creating a new presenter on every refetch is worth a second look later. Holding one instance in a field would be tidier if its lifecycle permits. It doesn't block compiling.

A test should pin down the user-visible behaviour. The delete dialog calls `operationPresenter.deleteSupplier` only from the positive button. The refund dialog clears its input each time it opens and refuses an empty password. Each renamed ID reaches the same screen or permission check as before. The activity registers on the event bus in `initData` and unregisters in `onDestroy`. A 112 result reloads the single row, and request code 113 reloads from page 1.